The screen callbacks our presenters use to talk to activities and fragments are named inconsistently. Across the e-document, appointment and signing screens, some say "display…", others describe a feature detail ("displayKycWhyDownload", "displayGeneralError") rather than what the screen does. The e-document screen also uses a generic view-flipper id and an older way of wiring its dependencies. Reading a presenter should tell you plainly what the screen is asked to do. The wanted outcome is one naming style across these view contracts, with behaviour left exactly as it is today.

Today the e-document activity implements its view contract through methods like displayDocumentGroups, displayMonoOwnerDocument, displayError, displayKycFooter, displayTitle, displayGeneralError and displayKycWhyDownload. The names hide intent. displayGeneralError only calls showDialog. displayKycWhyDownload opens a WebViewActivity for a ServiceEndpoint. displayKycFooter tells the adapter to show its footer. A reader of the presenter has to open the activity to learn what each call really does. The same mixed style runs through the e-document list, appointments, appointment choice and summary, and signing screens.

I want the names to say what the screen does or what event it is reacting to. The list of groups becomes showOwnerCards and the single-owner case becomes showOwnerCard. Errors become showError, the title becomes showTitle, and the FAQ link becomes openFaqUrl. Where the presenter is really announcing an event, I name it after the event: onNoFaqUrl for the missing-link dialog, and onBothConfirmed for the footer. Each method body stays as it is. The work still goes through lifecycleSwitcher.runOnMain, the flipper still goes to child 0 once groups arrive, and the single-owner path still opens the list screen and finishes this one. I'm not merging callbacks or changing their signatures, because that would turn a rename into a change in behaviour, and the goal is readability with no risk.

The activity currently builds its graph through activityInjectors().get(ActivityInjector::class.java).create(...).inject(this). I'm switching it to fetch an EdocComponentFactory from the component's scopeManager, then call createEdocComponent with the same three arguments and injectInto. The constructor arguments are unchanged: EdocDetailController(this), KycScreenViewHolder(this) and DocumentByCollectIdInteractorFactory(). The ordering is unchanged too: injection runs before super.onCreate, as the comment there requires. I still need to check that scopeManager and this factory exist on the app component with exactly those method names. The old injector binding also probably has to go once nothing uses it.

I'm also renaming the flipper binding from viewFlipper to edocViewFlipper. That only compiles if the layout id behind EdocBinding changes to match, so the layout needs a look. Other screens may share that layout or id, so that needs checking as well. The comments that mention displayDocumentGroups have to follow the rename. One explains that child 1 shows while loading. The other explains that documentGroupDisplayModelList is lateinit and only set in the group callback, so a click before that would throw. If the comments kept the old name, they would point readers at a method that no longer exists.

Beyond this file, every view interface and presenter that calls these methods must change with it. That covers EdocView, EdocListView, the appointment views, and the signing-step view. The list screen becomes showDocumentGroups, openFaqUrl and setHeaderVisible. The appointments screens get names like showAppointments, removeAppointmentAt, showAgencies and showSummary. Several fragments end up with a plain showError where the names used to be distinct. I need to confirm that no class implements two of these interfaces in a way that makes showError ambiguous. KycScreenView is implemented next to EdocView and EdocListView, so its methods need checking for collisions. Any mocks or fakes in tests must be renamed too.

Tests should pin the presenter-to-view mapping. Loading owners must call showOwnerCards, and a single owner must call showOwnerCard. A missing FAQ URL must call onNoFaqUrl, and a present one must call openFaqUrl with the catalog. Confirmation must call onBothConfirmed. A UI-level check should confirm the flipper starts on child 1 and moves to child 0 after the groups arrive, and that injection still happens before super.onCreate.